On the pests list screen, a failed or unparseable load leaves the screen stuck. The pull-to-refresh spinner keeps turning, and if the failure happened while loading the next page, the page counter has already moved forward, so the next "load more" skips a page. A loading dialog also pops up even when the grain type list is not available yet. When a grain type is preselected, its label is not shown in the grain type selector. Failures should leave the list in a consistent, retryable state, and the selected grain type should be visible.

Right now both loading paths build a LoadingDialog and call show() before checking whether grainlist is non-null. When grainlist is null, nothing is requested, yet the dialog is already on screen. I'll move show() inside the null check so the dialog only appears when a request actually goes out. In the loop that matches graintype against each entry's getCodevalue(), codevalue and location get set but graintype_text never gets the label. I'll set it from getCodename() in the first path so the preselected type shows up.

In the response handling, the success branch stops the refresh and reports "没有更多数据了" when the list is empty. The other branch (probably a non-success result), the catch block for parse errors, and the failure callback only dismiss the dialog at most. None of them call refresh_view.stopRefresh() or undo the pageIndex increment that was probably made before a load-more request. I'll add one helper, restoreAfterFailure, and call it from all three places. It stops the refresh and, only when the request was not a refresh and pageIndex > 1, decrements pageIndex. That keeps a failed first page or a failed refresh from pushing the counter below its starting value. I still need to check where pageIndex is incremented and whether isRefresh is reset the same way on both paths.

A test should check a few things. A failed load-more request should put pageIndex back to its old value and stop the refresh view. A failed refresh should leave pageIndex unchanged. An exception thrown while parsing should go through the same recovery path. With grainlist null, the dialog should not be shown.